When the keyboard opens on a screen such as the login or attendance screen, the year or month the user picked falls back to its default. Choices made on a screen should survive the keyboard appearing, and the tests should catch any regression.

Opening the keyboard makes Android dispatch window insets again to the root view, R.id.main. If a screen does its setup work in its insets listener, that work probably runs a second time. It could refill a spinner, reset its selection, or fire a fresh request whose answer overwrites what is shown. The tests never trigger a second dispatch, so they cannot see this. I am putting a shared helper in ServerSupport so every test can do it the same way. It dispatches an empty WindowInsetsCompat to R.id.main through ViewCompat. Then it uses the existing waitFor to wait one second, so any answer from a request the dispatch set off has time to land.

Waiting for a fixed time is crude. The alternative is waiting on a condition, but there is no condition to wait on when the point is that nothing should change. The tests must then check that the state is still right after the second dispatch. The spinner position and the "Abs : 3" text on the attendance screen should stay the same. The chosen year and the stored "base" preference on login should stay the same. The typed server value in settings should still be saved.